On the base station's live view, the talk button in the control strip works backwards. Pressing it does not start the microphone. Releasing it cuts playout and starts recording, and recording then keeps going with the speaker off. It should behave like the main talk button: record only while held, then return to speaker playout shortly after release. A pending auto-stop must also not fire after the screen has been paused. The device password entered in the settings dialog is saved before the bind result is known, so a wrong password overwrites the stored one. It should be saved only when binding succeeds.

The control listener in `R4VideoActivity` has its callbacks swapped. `onStart` only posts `autoSleepTask` with a 1000 ms delay. `onStop` holds the handover logic: remove the pending sleep task, stop playout, then start recording at 8000 on the chosen stream. So pressing the strip's talk button schedules a stop that does nothing useful. Releasing it begins capture, and nothing later ends it. The field comment on `autoSleepTask` even says it runs after the listener's `onStart`, which repeats the mix-up. The fix is to swap the bodies so `onStart` does the handover and `onStop` posts the delayed sleep task. That mirrors the talk-button path. I also correct that comment to say `onStop`.

A delayed task on `mainHandler` can outlive the screen. If the user releases the button and leaves within the second, `autoSleepTask` would still run and switch playout back on after `onPause` has torn audio down. I'll remove its callbacks at the top of `onPause`. That keeps the class's rule that playout and recording are never running at the same time. Re-pressing within the delay is already covered, because the handover removes the pending callback first.

In the settings dialog flow, `device.setPassword(input)` and `DeviceManager.getInstance().updateDevice(device)` run before `bindDevice` is called. The existing comment admits the password is stored before the result is known. I'll move both calls into `onBindDeviceResult` behind `res == 0`, so a failed bind leaves the stored password alone. Success still shows a toast, and the dialog is dismissed either way. The callback may arrive off the main thread; I should check how `updateDevice` copes with that.

For testing, the live-view test should log into a base station and find the control view's `voiceView`. It dispatches ACTION_DOWN and asserts `SimplexAudioManager`'s `recording` is true. It then dispatches ACTION_UP, idles the main looper past the one-second delay, and asserts recording is false. That pins the held-only behaviour. A bind-failure case checking the stored password is unchanged would be worth adding if the stub server can reject a bind.